The index presenter, and the screens around it, log through a mix of facades. Some calls go through a class whose name and one-letter methods, such as `e_2.B`, are hard to read. Others go through a small in-house `Logger.log`. Usage events are sent through an equally unclear `com.d.a.b.r(context, tag)` call. Log output is therefore scattered, and it is hard to tell which call logs and which reports an event.

I want one readable logging library across the app and an analytics entry point whose name says what it does. Every existing message and event tag must stay exactly as it is.

In `IndexPresenter`, log calls go two ways today. The network callbacks call `e_2.B(...)`: the select-student, race, roll-call and teacher-time requests in both their error method `a(...)` and `handleResponse`. The record click calls `Logger.log("click record")`. The camera and gallery menu actions, and the live launch, report usage with `com.d.a.b.r(context, CAMERA)`, `PHOTO` or `liveTag`. Nothing is wrong with the behaviour. The problem is that the calls are unreadable and split across two logging paths, and the same split exists in `RemoteControl`, with related calls in `RecordController`, `ScanActivity`, `CountDownActivity` and `LiveActivity`.

I'm moving every log call onto XLog and every analytics call onto `AnalyticsAgent`. For levels I need one rule across files. `e_2.B` and `Logger.log` become `XLog.d`, the `e_2.b(msg, throwable)` calls elsewhere become `XLog.e(msg, throwable)`, and `e_2.e` becomes `XLog.i`. In this presenter every call was of the `B` or `Logger.log` kind, so all of them become `XLog.d`.

The event call `com.d.a.b.r(context, tag)` maps onto `AnalyticsAgent.onEvent(context, tag)`. The tags `CAMERA`, `PHOTO` and `liveTag` are passed through unchanged, so any dashboards keyed on them keep working. I also keep each call's position. The camera and gallery events still fire after `startActivity`. The live event still fires only after the empty-address check, which returns early with its toast, so a failed scan still reports nothing.

I could have kept `Logger` and pointed its body at XLog, which would touch fewer lines. But it would leave a second facade to maintain, and it does nothing for the `e_2` calls, which carry level information that `Logger.log` has no way to express. Calling XLog directly keeps levels explicit and lets `Logger` be retired once nothing imports it.

The remaining odd names in this file stay as they are: the `b_2` image-picker import, the callback type `c`, and its `a(...)` method. They belong to other APIs and are outside this task. Removing the `Logger` import leaves a second `com.elvishew.xlog.XLog` import beside the one that replaces `e_2`. That is a harmless redundant import, but I should tidy it. A few things still need a look. XLog has to be initialised in application startup before any presenter or SSE callback logs, and `AnalyticsAgent` probably needs its own init there too. I also need to confirm that no file still imports `Logger` or `e_2`, so both can go. `ScanActivity`'s exit path moves to `AnalyticsAgent.onKillProcess`, and `LiveActivity`'s stop event to `AnalyticsAgent.onEvent`, so all analytics go through one class.

A test should pin down two things. Choosing camera, gallery or live sends exactly one `onEvent` with the same tag as before, and a missing live address sends none. The roll-call, race and teacher-time callbacks should still log the same message strings, now through XLog at debug level. The teacher-time response parsing right after the log line must be untouched. A build check that no references to the old facades remain rounds it out.